Several fields in the game screen have names that don't match what they hold. The keyboard adapter, the current player, the player's name, the interstitial ad, the nav controller, the nav args and the level observer class are all misleadingly named. This makes the code hard to read and maintain. I want them renamed to say what they are, with no change in behaviour.

Right now GameFragment holds the keyboard's KeyboardAdapter as guessAdapter. The loaded PlayerWithTransfers sits in statsProvider and the player's name string in searchQuery. The InterstitialAd is adHelper, the NavController is layoutBinding, and the navArgs are viewModel, right next to a real gameViewModel. The Observer<GameSnapshot> that fills in the level is called ProductsResultCallback. None of these names describe their contents, and viewModel against gameViewModel is actively confusing. I'm doing a pure rename rather than restructuring, so behaviour stays identical. The new names are keyboardAdapter, currentPlayer, playerName, interstitialAd, navController and args, and the observer class becomes GameLevelObserver.

Because several of these are @JvmField, the Java callers read them directly. The level observer touches currentPlayer, playerName and keyboardAdapter, and the other listeners and helpers probably do too. Each one needs a look. The instrumented tests (this dialogs test and GameFragmentTest) wait on currentPlayer instead of statsProvider, look up keys through keyboardAdapter, and check interstitialAd. They should keep passing unchanged in substance.